In the log window, applying a new filter while the previous one is still loading lets two loads run at once and mix their results. A fetch that fails with an SVN error can also leave a partial log cached. Loads should run one at a time, and a failed fetch should be retried.

Right now initProceso posts a runnable through invokeLater. That runnable starts a fresh background thread that calls reset(), obtenerShowLog.inicar() and the two panelFiltrado setters. Nothing keeps a second filter's thread from interleaving with the first, so the panel can end up showing one run's revisions next to another run's counts. The simplest guard is to wrap that whole body in a synchronized block on obtenerShowLog. It is the object both runs share, so a later filter just waits for the earlier one. I prefer this to cancelling the running load, which this code has no clear way to do. The filter bar already disables itself while it waits, but I still need to check whether repeated clicks are really blocked.

In the retrieval code, the catch for SVNException only logs the error and leaves cache as it was, possibly half-filled. Setting cache to null there means the next call asks for the full log again. A test should pin down that two back-to-back filters give one consistent result, and that a call after a failure fetches the log again.